Several files import `SelectionHelper` or its members under aliases, such as `FileUtils` or `bindSelection`. Readers then can't tell which helper is being called without checking the imports. Calls should use the real `SelectionHelper` name, so call sites are searchable and read the same across the codebase.

In this binding class, `selection.SelectionHelper` is imported as `FileUtils`, and the code calls `FileUtils.loadAppInfo` for the app icon when `sendFlag` is set on an "应用" item, and `FileUtils.formatSize` for the size text. The alias suggests a generic file utility class exists, which is misleading, and a search for `SelectionHelper` usages misses these calls. The select activities have the same problem: they alias `updateEnsureButton` as `bindSelection`, and their comments refer to the alias.

I will import `SelectionHelper` plainly and qualify the calls, rather than switching to member imports. Qualified calls make the owner obvious at the call site. The arguments and behaviour stay exactly as they are. This is only a rename at the imports, call sites and comments. The comments in the activities that mention `bindSelection` need updating too. Any other file still using these aliases needs a look. A compile check is enough, plus a quick look that app icons and formatted sizes still render.